The room deep link handler no longer builds. Its progress-dialog calls cast the current activity to `BaseActivity` with two type arguments, but `BaseActivity` now takes one. The handler should compile against the one-parameter `BaseActivity`. Progress should still show and hide exactly as before when entering your own room and when fetching a gift coupon, so those deep links keep working.

Right now the handler casts `activity` to `BaseActivity<*, *>` in three places. The first is just before it requests my own room info when `myRoomManager.state == -1`, where it shows progress. The second is inside the `onError` callback, which hides progress through `MainThread2.runOrPost`. The third wraps `GiftCouponManager.pullCouponInfos`, showing progress before it and hiding it after. `BaseActivity` declares a single type parameter, as the other call sites I'm updating show: `MineFragment`, `BindPhoneUtil`, `enterSelfRoom` and `MBTIDeeplinkHandler` all write `BaseActivity<*>`. A two-argument projection no longer matches the class, so this file fails to compile.

The smallest fix is a one-argument star projection, `BaseActivity<*>`, in all four casts. I could route these calls through some non-generic interface that exposes `showProgress` and `hideProgress`, but I don't know of one. Using `BaseActivity<*>` keeps this file consistent with every other caller. The casts stay safe `as?` casts, so an activity that isn't a `BaseActivity` still yields null and the calls are skipped, as they are today.

I should search the project for any remaining two-argument uses, and for `WhiteStatusBarActivity`, which now also takes `<*>`. To verify, the project should build. The own-room deep link with an unknown room state should show progress and then hide it on error. A coupon deep link should show and hide progress around the coupon fetch.